The signup email-code step doesn't fit the rest of the auth code. The error state is typed as a non-null String, but the screens hold errors as nullable with null meaning no error. Writes also go through small setter helpers where plain state assignment would do. Make sending the signup code use the same nullable error and direct updates as the other auth flows, without changing its behaviour.

Today sendEmailOtp takes error as MutableState<String>, while the new login screen keeps its error as a nullable String that starts at null. The sibling verifyEmailOtp and submitRegistration are moving to MutableState<String?> as well. A non-null parameter can't accept the nullable state the screens will pass, so this signature has to become MutableState<String?>. The function also routes every write through setOtpSent, setError and setOtpLoading. Those wrappers add nothing over assigning .value, so I'll assign directly. That matches submitRegistration, which already writes error.value, though it calls toUserMessage(e, ...) rather than the extension form e.toUserMessage.

The behaviour stays the same. On success otpSent becomes true, a failure stores the user message with the "Impossible d'envoyer le code" fallback, and finally clears otpLoading either way. Callers of sendEmailOtp probably need their error state switched to nullable, and the setter helpers may be left unused, which still needs a look. A test should check that a failing emailOtp sets error and leaves otpSent false, that success sets otpSent, and that otpLoading ends false in both cases.